The backup export routine is hard to follow: it nests several try/finally blocks and also closes the output stream by hand in its error handler, so the output can be closed twice. I want the same export, but with closing handled in one place and the output stream still closed on both success and failure.

Right now `run` wraps `this.out` in a `ZipOutputStream`. For each entry from `EntryRepository.allEntries`, it writes the file under its plain name, and each `FileInputStream` is closed in its own finally block. An outer finally closes the zip, which already closes `this.out`. The catch then closes `this.out` again and swallows any error. That second close adds nothing. If the zip's close throws during the finally, its exception also replaces the one that caused the failure. I'll switch to try-with-resources for both the zip and each input file, and drop the manual close in the catch. I'll add a comment noting that closing the zip also closes `out` on failure. The import runnable gets the same change.

Behaviour should stay the same. `success = true` is now set inside the try, before the zip closes, so a failing close still reaches the catch and sets false. When both the body and the close throw, the close error is now suppressed and the original is the one printed. The status is still posted afterwards. A test should check that the output stream ends up closed when an entry's file can't be read, and that a successful export produces one zip entry per file, named after it.